On the main menu, after visiting another screen and coming back, the first-run hints pile up as duplicates instead of showing each hint once. The tinted icon drawing can also leave the sprite batch with the wrong colour, tinting whatever is drawn next. Both should be fixed so the menu looks and behaves the same on every return.

drawTinted saves the batch colour with batch.getColor() and restores it after drawing. In libGDX that getter probably hands back the batch's own mutable Color rather than a copy, so setColor(color) overwrites the value I meant to keep. The "restore" then just re-applies the tint, and later draws stay tinted. Copying it with new Color(batch.getColor()) keeps a real snapshot. That costs one small allocation per call, which I accept for a helper this simple. A reusable scratch Color field would avoid it, but drawTinted is a static helper that any code can call, so a shared field brings aliasing risk for little gain.

The first-run hints block adds entries to hints every time it runs, and it probably runs again each time the menu is shown. Clearing hints at the top of that block rebuilds the list fresh rather than adding to the old one. Tests should check that the batch colour is Color.WHITE after the menu draws, and that hints.size() is still 2 after opening help and pressing back before the hints are dismissed.